The press list item builds its rows from ActionValue entries using opaque types, i4.d_2 for the entries and h4.n_2 for each row triple. These read as unclear internal types. I want it to use the standard Kotlin enum-entries and triple types so the code is readable and consistent with the row consumer.

Right now PressListItem holds ActionValue.entries in a variable typed i4.d_2. It sizes an ArrayList from that, and for each entry it adds an h4.n_2 built from action, binding and actionValue, which is the filter text or null. I can't tell what those names are, but they act as an enum entries list and a three-field tuple. The consumer in LambdaWrapper is moving to kotlin.Triple with getFirst, getSecond and getThird. So the producer has to build a Triple too, or the cast there fails when the list is read. I'll import kotlin.enums.EnumEntries and type the variable that way. I'll also construct Triple directly and not wrap it in a local holder.

ActionValue.entries itself probably needs to become an EnumEntries, as SystemCommand.entries does. I still need to check that.

The composer group calls should stay exactly as they are. That covers the V(2051408423) group and the p(false) closes. The element order should stay the same too.

A test should check three things. The list has one triple per ActionValue, in declaration order. The second item is null when there is no binding. The third item is null when there is no binding or the filter is everywhere.